The GL media player can hand its decoder surface to the underlying player while another thread is tearing that same surface down. When the media surface is destroyed on one thread and the surface is being attached on another, the player may receive a surface that has just been released, or the "set once" state can get out of step. Attaching and detaching the decoder surface should be consistent under concurrent calls, so playback setup and teardown never race.

Right now `onMediaSurfaceDestroyed` calls `setSurfaceToPlayer(null)`, releases `decoderSurface` and nulls it out without any lock. The no-argument `setSurfaceToPlayer` checks `hasDecoderSurfaceSet`, `decoderSurface` and `screenSurface` and then passes `decoderSurface` on, also without a lock. Only the inner `setSurfaceToPlayer(surface)` synchronizes, and it does so on `surface` itself. That monitor is the wrong one. A null call and a non-null call never share it. Different surface instances don't share it either. The destroy path doesn't take it at all. So the destroy path can release `decoderSurface` between the null check and `super.setSurface`, and `hasDecoderSurfaceSet` can be read and written from two threads with nothing ordering them.

I'll use `this` as the one monitor everywhere. The inner block switches from `synchronized(surface)` to `synchronized(this)`. The check-then-set in the no-argument `setSurfaceToPlayer` gets wrapped, and so does the whole clear, release and null sequence in `onMediaSurfaceDestroyed`. JVM monitors are reentrant, so the nested locking when the outer function calls the inner one is harmless. A separate private lock object would also work, but `this` is simplest. Other code in the class may already lock on `this`, probably the release path, and that still needs a look for lock ordering with any engine-side locks. The null branch of the inner function stays outside its own lock, but the destroy path, its only caller that passes null, already holds `this` when it does. A test should call surface destruction and surface setup from two threads many times. It should assert that `super.setSurface` never receives a released surface and that it is called with the decoder surface at most once per attach.